The generated subclass of the ticket detail screen is named TicketDetailFragment2, and the network ticket screen follows the same odd pattern. The naming clashes with the convention the other generated screens follow, such as MainActivity_. It should be renamed consistently, with every reference updated so navigation and the tests keep working.

The subclass that binds views, TicketDetailFragment2, extends TicketDetailFragment and carries a qualified super call in performBackToTop. The Navigator builds it in showTicketSync, and several tests cast to it, including MapsTest, SettingsTest, PurchaseTest and TicketsTest. NetworkTicketFragment2 and TicketsFragment2 follow the same "2" suffix, while the activity already uses MainActivity_. I want one convention, so I move the class to TicketDetailFragment_ and rename the others to match. That means I also rewrite the constructor name and the TicketDetailFragment_.super qualifier, not only the class declaration.

A compatibility alias is not worth keeping, because the class is final and only constructed inside Navigator. Every instanceof check and cast in the tests has to follow, or the tests will fail to compile when a type is missed. In MapsTest the route-tab test needs its await and cast updated. Other "2" screens such as HelpDetailFragment2 and PathDetailFragment2 probably need a separate look. The existing tests pin the behaviour down: opening a ticket must land on the renamed type, and its tab bar must reach RouteDetailView.